The split-translate call to Flutter hands its result back as an untyped list of arbitrary values, so callers must cast each element. Callers should instead get a typed list of split translation messages that matches what the Flutter API actually replies with.

Today ListResultCallback resumes a Continuation<FSResult<List<Any?>>> and implements (Result<List<Any?>?>) -> Unit. The splitFreddyTranslateMessage method on CommonFlutterApi now takes a callback of type (Result<List<SplitTranslateMessage>?>) -> Unit. The Any?-typed callback can be passed there, but the type information is lost at this boundary and every consumer has to cast downstream. CallbackBridge.callOnMain now also carries a result type parameter R instead of returning FSResult<*>, so a typed continuation fits the bridge as well.

I am narrowing both the continuation and the invoked Result to List<SplitTranslateMessage> and importing app.pigeon.SplitTranslateMessage. I am keeping the class as it is rather than generalising it, because it has a single purpose. The null-list branch and the failure path probably stay as they are, but I still need to check both. Callers in PgCommonFlutterBridge that build this callback must pass the typed continuation. A test should check that a non-null typed list resumes the continuation with those same elements, and that a null reply and a failure still resume with an error.